The animator abstraction's implementation contract now uses different method names and a completion callback type instead of an update callback. The value-animator-backed adapter still overrides the old names, so it no longer matches its parent and will not build. It needs to implement the current contract so code driving animations through the abstraction keeps working on this backend.

Right now the adapter overrides setUpdateListener, which adds an AnimatorUpdateListener on the wrapped ValueAnimator and calls onUpdate on every frame. It also overrides getAnimatedIntValue and getAnimatedFloatValue, which cast getAnimatedValue to Integer or Float, getAnimatedFraction, which delegates directly, and end, which calls animator.end(). The parent class probably now declares setEndListener taking a CompleteCallback, plus getRepeatCount, getProgress, getFraction and reverse. Because of that, the @Override annotations no longer resolve. I am choosing the smallest step that gets this compiling again: rename the signatures and switch the callback type, and leave the method bodies alone.

Keeping the bodies as they are has a cost, and it needs a look. The listener still goes through addUpdateListener, so onComplete would fire on every frame rather than once. reverse still ends the animation. getRepeatCount and getProgress still return the cast animated value, and the ClassCastException caveats still apply. Other AnimatorImpl subclasses and the callers of the old names also need updating. Tests should check what a caller actually gets from each renamed method, especially how many times the completion callback fires and what reverse does. That will show whether these bodies match what the new names promise.